The web protection record screen cannot be built or used in its current state. It refers to a logger and view-binding classes that do not resolve, and it loads and deletes records through helpers it cannot reach. Its click handling expects view ids that the record layout does not use, so the select, delete, OK and cancel buttons never react. Switching in and out of select mode also leaves the rows as they were. The screen should compile, list the blocked-site records for the chosen date range, and let the user select and delete them.

Today the fragment imports a Logger from kc and the two bindings from v3. Neither resolves against the generated bindings of the premium module. The layout's binding there is ViewWebProtectionRecordBinding, and the row binding is WebProtectionRecordItemBinding. I can import the first under the alias WebProtectionRecordBinding, so the rest of the fragment keeps its type name. The logger goes to logger.Logger, which the related background and settings code also uses.

Loading and deleting are routed through WebProtectionLoadCoroutine and WebProtectionDeleteCoroutine, called as if they were constructors. The real work lives in the extension functions loadData and deleteData on the fragment. Both are private to their own files, so the fragment cannot call them. I could rebuild those wrapper types, but they would only forward to the extensions. Instead I make loadData and deleteData public and call them directly: loadData inside load's IO context, and deleteData inside the withContext(Dispatchers.IO) block after the user confirms. Those extensions reach into the fragment for contentAdapter, isSelectMode and updateView, so those lose their private modifier too. I mark isSelectMode @JvmField so other code, probably including Java, sees a plain field rather than an accessor pair. selectedRecords, records and disabledUrls are touched by the extensions as well. Their visibility still needs a look, along with whether loadData's switch to webProtectionWhitelistDao and getByTimeRange matches the DAOs.

In onClick the ids are cb_select, b_delete, b_ok and b_cancel, but the fragment's binding fields are checkSelect, buttonDelete, buttonOk and buttonCancel. So the layout ids are check_select, button_delete, button_ok and button_cancel, and the when branches have to match those, or every button falls through silently.

updateView(false) calls notifyItemChanged(contentAdapter.itemCount). That position is one past the last row, so no visible row is rebound. Entering or leaving select mode then never shows or hides the per-row checkboxes. The change affects every row, so notifyItemRangeChanged(0, itemCount) is the right call. With an empty list the count is zero and nothing happens, which is fine. deleteData calls updateView(false) after removing records. Its remove-then-insert notifications plus this range change should leave the list consistent, though I should confirm the sequence doesn't animate oddly.

In the adapter, WebProtectionRecordItemBinding.inflate is called with only an inflater and parent. The generated binding needs attachToParent spelled out, and it must be false because RecyclerView attaches the row itself. ItemClickListener is given a named actionId, which I change to a plain positional third argument. ActionViewClickListener is replaced by the shared app.dialog.ActionClickListener, which takes an action id, the record and the fragment. I pass 3 for this screen. I still need to confirm that 3 is the id that listener maps to the record action menu, since the old call used 1.

A test should check that tapping delete shows the select checkbox and the OK and cancel buttons, and hides delete. Cancel should reverse that and clear the checkbox. OK with no selection should only refresh the view. OK with records selected and a positive dialog result should remove them from the database and the list. Toggling select mode should rebind every row, not just a nonexistent last position. Inflating a row should return a view that is not already attached to the RecyclerView.